Showing a rewarded ad from RewardAdManager goes through an opaque helper in a third-party SDK package. That helper takes a long list of unexplained positional flags and numbers, so nobody can tell how the show behaves. The manager should ask the rewarded ads controller directly to show an ad for the domain and pass the result to the store. When no ad is ready, the caller should get a clear "no result".

Today the manager calls b_2.E from com.mbridge.msdk.video.signal.communication. It passes the controller, a placement.AdPlacement built from the domain name and 2, isStatsdConnected, the filtered extras, false, true, null, the delivery lambda and 68. What those literals mean is unclear. RewardAdDispatcher and RewardFacade make the same kind of call with different flags, and RewardFacade with a different trailing number. I am giving RewardedAdsController its own showAd(placement, extras, showComplete, onResult) and pointing all three callers at it. That beats keeping the helper and merely documenting its arguments. The manager passes the domain name, the enriched config, null for showComplete and the same lambda into rewardResultStore.deliver. After that neither b_2 nor placement.AdPlacement needs importing. isStatsdConnected no longer feeds the call, so whether it is still needed needs a look.

The edge case that matters is no ad being ready. That covers an empty queue, an expired head, showing switched off, or another rewarded ad already on screen. showAd then calls onResult with null right away and runs onRewardDismissed. A test should pin this down: with nothing loaded, a show request yields exactly one null result and one no-ads callback, and leaves the queue empty.